Some files import adapter.AdapterItem under the alias RowItem, so the same base class appears under two names. Anyone reading or searching the code has to know the alias. Each file should refer to the class by its real name, AdapterItem, and behave exactly as before.

Right now SingleSectionAdapter imports adapter.AdapterItem as RowItem and uses that alias in three places: the rowFactory parameter type, the Holder's row property, and its doc comment. MyDeviceActivity uses the same alias, and its DeviceRow extends RowItem<TorraVelDeviceModel>. Nothing is wrong at runtime. The cost is that a search for AdapterItem misses these uses, and a reader sees RowItem with no class behind it. The alias reads a little better in a list context, but consistency with the declared name matters more here. I'd rather drop the alias than rename the class project-wide.

So I drop the "as RowItem" import in both files and write AdapterItem wherever RowItem appears, including the KDoc. Types and generics stay the same, so there is no behaviour change and nothing new to test. A compile is enough to confirm it. Any other file that still uses the RowItem alias probably deserves a look so the naming ends up uniform.